The render code in ItemRenderer passes colours as bare signed integers. The resize handle is filled with -1, its three dots use -16777216, and the checkmark strokes also use -1. Anyone reading these calls has to work out in their head that -1 is opaque white and -16777216 is opaque black. I want these colour arguments to read as the colours they are, so the drawing code is easier to follow and maintain. The rendered output must not change at all.

In the handle-drawing branch, ItemRenderer fills the rounded handle rectangle with -1 and draws three small circles at a quarter, half and three quarters of handleLength using -16777216. In the checkmark branch, the two strokeLine calls that form the tick use -1. These are packed ARGB ints: -1 is 0xFFFFFFFF, which is white, and -16777216 is 0xFF000000, which is black. Android's Color.WHITE and Color.BLACK hold exactly those values, so swapping them in only changes how the code reads. To do that I need to import android.graphics.Color.

I could write hex literals like 0xFFFFFFFF, or define local constants. The platform constants are the clearest choice and need nothing new. I leave 1486678, passed to fillCircleTranslucent, as it is. It is not a standard named colour, and renaming it would mean guessing what it is meant for, which is outside this cleanup. RenderUtil.handleColor already has a name. I am not touching the geometry either, including the integer division in handleSize / 2 that the comment mentions.

Since the values are bit-identical, the drawn output should not change. The one thing to check is that this package can use android.graphics.Color, which it probably can since it draws Android-style round rects. If render tests exist, a pixel comparison of the handle and checkmark before and after should match exactly. At minimum, a test could assert that the colours passed to fillRoundRect, fillCircle and strokeLine are still 0xFFFFFFFF and 0xFF000000.